Several screens handle the image cropper's result by comparing against the bare numbers 203 and 204. That hides what those numbers mean and ties the code to a library detail. The crop request and crop error handling should use the cropper library's own named values, so it stays readable and can't drift out of sync.

In this activity, onActivityResult routes request code 203 to handleCropImageRequest, and that handler treats result code 204 as a failed crop, showing the on_boarding_image_selection_failed toast. The comment there even has to explain that 204 means failure. These literals are the CropImage library's request code and error result code. The library exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll match on those instead. Behaviour is unchanged as long as the constants equal 203 and 204, which I believe they do, though it's worth confirming against the library version in use.

The same literals appear in the comment fragments, the Gupshup screens, the chat fragment, the post comments activity, business onboarding, and the customer profile edit and view screens. They should all change together so no screen keeps a stray magic number. CustomerProfileViewFragment is a special case: it passes 203 into openGallery, and that call should use the request constant too. CropImage is already imported here. A test should check that a crop result with RESULT_OK sets selectedImage, and that the error code shows the failure toast.